Navigation from the web page to Baidu or Amap has two problems. Destination names with Chinese or special characters are put into the launch URI unescaped. Navigating to a second place, or then asking for location updates, does not behave correctly. Both should work across repeated calls.

Today CommonTools.navigation concatenates dName straight into the androidamap and baidumap URIs. A name containing characters that are reserved in the query string can therefore break the URI that Uri.parse builds. I'll wrap dName in Uri.encode for both apps. Once it is encoded, the existing test's raw contains("总公司") check no longer holds, so the test has to decode the data string before it looks for the name.

In BaseTXWebActivity, the navigation bridge reuses locationClient, which the page's own location handling probably shares. A later startLocation can therefore find a client that is already configured for navigation. I'll give navigation its own navLocationClient, stop it in the teardown, and have the menu click read the outer BaseTXWebActivity.this.addressEntity so that the latest destination is used. The test should navigate twice and check that the second name ("分公司") reaches Baidu. Then it calls startLocation and checks that the page gets an "onReceiveLocation" handler.